The stopZ sanity check in TargetPathFinder logs its diagnostic values through a float-specific call on Log, while the rest of the codebase is moving to the plain Log.put. The float variant needs to go from this code so the logging calls are consistent and it keeps building as the logging API changes.

When stopZ exceeds 2000, TargetPathFinder records stopZ, the actor's world x and z, and the target's world x and z with Log.putFloat. It records actor.name with Log.put and then calls Log.warn. Companion code such as GoTargetActivity is making the same switch for its resolvedZ value. So the aim is one logging entry point, with Log.put taking numeric values directly. Replacing each putFloat with put is the smallest fix. It keeps the keys and the 2000 threshold exactly as they are, so anyone reading the logs sees the same fields.

Edge cases: I still need to check that Log.put has a form that takes a Float and does not quietly go through some other path, such as toString, that changes how values are formatted. Other putFloat callers across the project probably need the same change. A test should fire the stopZ > 2000 branch and check that all five float keys plus actor.name are recorded with the right values.